On the audio call history screen the "no data" placeholder shows up when calls are listed and hides when the list is empty. The pull-to-refresh spinner also gets stuck. The empty state should show only when the search really returns no calls, and refreshing should stop once a page arrives.

Today the search observer submits paging data and then checks historyAdapter.itemCount. When it is non-zero it sets binding.noData visible, and otherwise it hides it, which is backwards. The loadingState observer sets rlExpand.isRefreshing to the emitted value. That value is probably the paging source's noItemFound report (true when the first page is empty, false when it holds calls), so it is not a loading flag. An empty result leaves the spinner running, and a non-empty one stops it only by coincidence. The itemCount check also runs right after submitData, so it reflects the rows from the previous query, not the answer to this one.

I'll swap the two branches so the itemCount check at least matches its comment. The real answer should come from loadingState: once it emits, the refresh has ended, so I set isRefreshing to false and drive noData from the value. Other screens stop refreshing once their paging source's report arrives in the same way, like the tournament listing and the power player leaderboard. A test should pin down that an empty first page shows noData and stops refreshing, and that a non-empty page hides it.